The popup click handler no longer compiles against the library versions we actually ship with. It calls members of EasyAdapter's MultiItemTypeAdapter, Banner's BannerAdapter and the popup base class under short, unclear names that those versions do not have. On top of that, the exposure "reset" button casts its listener to a type the exposure popup is never given, so it cannot work. The audio menu also opens audio only when none of the three permissions is granted. I want the handler to build, to dismiss popups properly, to reset exposure reliably, and to open audio only when the permissions are in place.

Today PopupClickHandler is one View.OnClickListener that picks its behaviour from a kind chosen by the constructor. It casts target and extra back to that constructor's parameter types. Kinds 0 to 3 serve the camera exposure popup, the count input popup and the audio menu. Kind 4 forwards a row click through MultiItemTypeAdapter's field e and method b(). Kind 5 sits in the default branch and calls a static BannerAdapter.a(...). None of those members exists in the EasyAdapter or Banner versions we resolve, so the file cannot build. Dismissal goes through p.d(), which has the same problem against the popup base class.

I am dropping kinds 4 and 5 completely, both constructors and their switch branches, and not trying to map them onto the public adapter APIs. The row-click and banner-click paths look like internals of those libraries routed through this class, not app behaviour. Rebuilding them here would mean guessing at listener types and position offsets. Any code that still builds these handlers with an adapter and a holder needs a look and should use the adapters' own click listeners. I'll note the removal in the field comment so nobody brings the kinds back. With the default branch gone, an unknown kind now does nothing instead of being treated as a banner click. Only the existing constructors can set kind, so that is harmless. The two popup-dismiss calls become dismiss().

Kind 0 is the exposure reset. It casts the popup's listener to CameraExposureHolder.ExposureCallback and reads holder.cameraView. However, ExposureClickListener currently creates CameraExposurePopup with an empty anonymous ExposureChangeListener, so that cast could never succeed. I am giving ExposureClickListener a static Callback that holds the listener as owner. The popup gets that Callback, and both the slider path in CameraExposurePopup and this reset path cast to ExposureClickListener.Callback and reach owner.cameraView. That matches the pattern the filter and background popups already use with their click listeners' Callback types. While I'm in ExposureClickListener, its popup setup moves to the named calls setBackgroundColor, setPopupGravity and showPopupWindow. Reset still writes z = 0 and sets exposure correction to 0f, and it still does nothing when the listener is null.

In kind 3 the condition is negated hasPermission calls joined with &&. As written, audio opens only when storage, audio and camera are all ungranted, which is backwards. I am switching to !isDenied for each, so audio opens only when none is denied. PermissionRequester is being rewritten alongside this, and I need to confirm that isDenied exists there and means "not granted." Otherwise this flips the wrong way again. The else branch still asks only for WRITE_EXTERNAL_STORAGE. I'm leaving that as it is; the comment already covers it.

Kind 2 keeps its ordering: dismiss happens first, then cbk.delete() if cbk is non-null. The dismiss still runs when cbk is null. Kind 1 keeps its try/catch, then dismisses. The imports for RecyclerView, the EasyAdapter classes and BannerAdapter go away, and the CameraExposureHolder import is replaced by ExposureClickListener.

Tests should cover the following. With a Callback wrapping a real ExposureClickListener, the reset sets cameraView.z to 0 and the exposure correction to 0f, and the slider path writes z and value * 30. The audio delete path dismisses the popup before delete and still dismisses when the listener is null. When all three permissions are granted, openAudio runs. When any one is missing, the storage request is made instead. Beyond that, the module must compile, with no remaining callers of the removed constructors.